The club finder map search sends the wrong identifier. Its search request is built with the user's id, but the request expects the user's primary club id. Because of this, club search results may not reflect the user's own club context. Searches should be keyed to the primary club.

When the map settles, the club finder reads the visible region's LatLngBounds. It builds a SearchClubsRequest from a first identifier, the northeast and southwest latitudes and longitudes, and the selected services. That first argument is currently Virtuagym.settings.getUserId(). The request's first parameter probably means the club the search is run for, so passing the user id is a mix-up. Both values are probably numeric, which would explain why it compiled quietly. The fix is to pass Virtuagym.settings.getPrimaryClubId() instead. The bounds arguments and their order stay as they are.

I still need to check that getPrimaryClubId exists on the settings object and returns the type SearchClubsRequest's constructor takes. I also need to decide what happens when a user has no primary club, since the getter may return a sentinel value. Other call sites that build SearchClubsRequest probably need the same check. A test should pin down that the request carries the primary club id, not the user id, with the bounds unchanged.